On the subscribe screen, the animated price on the continuing-members item and the crossed-out original price on the price item look wrong. Showing or removing the strike-through also wipes the text's other paint flags, which can change how the price is drawn. Strike-through should switch on and off by itself, and the rest of the text rendering should stay as it is.

In SubscribeActivity, a nested countDown animates the continuing-members price. It first calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on subscribePriceItemPrice, and then setFlags(0) in the inner step. setFlags replaces the whole flag set. The first call therefore throws away whatever flags the TextView's paint already had, probably antialias among them, and setFlags(0) later clears everything. The existing comment even says so. SubscribePriceItemView has the same problem: it assigns paint.flags = STRIKE_THRU_TEXT_FLAG on subscribePriceItemPrice2 when it shows the old price.

I'll read the current flags and OR in the strike-through bit to turn it on, and AND with its inverse to turn it off. That touches only the one bit and fits the existing getPaint/setFlags calls. I'll fix the view too, so both paths behave the same, and update the comments. A test should check that after each step the non-strike flags on the paint match their starting values, and that strike-through is on after the first step and off after the second.